The top-screen block views are wired through a catch-all click dispatcher, ActionLambda, which drags in the screens of every other case it handles. Their Compose calls also go through holder objects, pass null where a modifier belongs, and convert lists with helper utilities. The top blocks should depend only on what they use and call the composables idiomatically.

Right now TopBlockCComposeView builds its header callback as ActionLambda(this, 21). It calls BlockHeader.showBlockHeader and passes null in the modifier position. The sibling views A, B and D work the same way with kinds 19, 20 and 22. Those views also use CommonUtils to build their lists, and A and B also use EmptyItemList. Because ActionLambda is a single switch over many kinds, every top block compiles against every screen it dispatches to. I plan to move the four top-block header cases into their own internal callable, TopBlockHeaderAction, in app.pager. It keeps the same kind numbers so the C view only needs its field type changed. Each case reads onClickHeaderRightButton and headerViewData at click time, so the latest header data is still what gets passed.

For C, I will call showBlockHeader as a top-level function and pass Modifier instead of null. The other views follow the same pattern. A and B also switch to toImmutableList and persistentListOf, which keeps the empty-list fallback until the LiveData emits. D types its mediator as List<GridItemData>. The rule that any non-empty urlScheme counts, whitespace included, stays as it is. A test should check that a header click on C invokes onClickHeaderRightButton with the current headerViewData. The callers of ActionLambda's old cases 19 to 22 probably need checking to make sure none remain.